The TaxiActions object has short marker comments scattered between its members, such as "// s3e", "// s3a", "// s3b", "// s3d", "// r2a", "// r2c" and "// r3a". Their meaning is unclear to anyone reading the file. They say nothing about the code, sit right next to the real KDoc comments, and make the file look as if it follows some outside numbering that readers need to know. The markers should go, so the file reads cleanly. Behaviour and the public API must stay exactly as they are.

Right now several members of TaxiActions have an opaque line comment of a letter-and-number code placed just above them. These sit over goTripCalculatedPrice, the labelled-switch composable, calculatePrice, setPriceToTrip, showConfirmDialog, goPageAfterSelected and showMeterScreen. Most of those members also have a proper KDoc block that explains what they do. The markers add nothing the KDoc does not already say, and I can't tell what they refer to. They only make readers wonder whether some mapping exists that they should keep in sync.

The simplest fix is to delete the marker lines and leave everything else alone. I could turn each marker into KDoc, or give KDoc to the members that lack it, such as goPageAfterSelected and showMeterScreen. That would be a different task, though, and it would mean guessing at intent. So I only remove the markers. I keep each KDoc block directly above its annotations, so documentation still attaches to the right declaration. With a line comment gone between a member and the next KDoc, the KDoc must still start a fresh declaration and not merge with the previous expression body. That holds here, because each preceding member ends in a complete expression.

No other files change. Before I drop these, I still need to check whether anything, such as a script, a doc, or a note elsewhere, searches for these marker strings. If so, it should be updated or the reference removed along with them. Nothing runtime depends on comments, so no test behaviour should shift. The useful check is simply that the project still compiles and the existing tests pass unchanged. I might also confirm that the generated documentation for these members is identical.